The friending-possibilities connection model inside the friend-request query cannot be parcelled today. Its parent query model and sibling models, such as the possibility, the user's profile picture and the suggesters, are becoming Parcelable, so a friend-request result could be passed between Android components or saved in a Bundle. That only works if every nested model round-trips through a Parcel. This model must write and restore both of its fields, the list of nodes and the page info, so the whole query result survives parcelling intact.

Right now the FriendingPossibilitiesModel knows how to flatten itself into a flat buffer, which is the block ending in endAccess and endTable. It has no Parcel path: no CREATOR and no writeToParcel. The parent FriendRequestQueryModel is gaining a writeToParcel that calls writeValue on getFriendingPossibilities(). Parcel.writeValue can only handle an object it knows how to write, such as a Parcelable, so this child has to become Parcelable as well. Otherwise the parent's parcelling breaks.

I'll follow the same shape the sibling models use, so the generated family stays consistent. There is a CREATOR backed by the numbered $1 class, and a package-private constructor taking a Parcel plus a byte marker. The marker keeps that constructor's signature apart from the others. The constructor fills a Builder and delegates to the existing Builder-based constructor, which keeps one construction path. Fields travel in Builder order: nodes first, then pageInfo. writeToParcel writes getNodes() and then getPageInfo() in that same order, because a Parcel has no field names and depends on symmetric ordering. Nodes go through readValue into a java.util.List and are then copied to an ImmutableList. A null list stays null rather than becoming empty, which keeps the distinction between "absent" and "empty." The classloader used is this model's own, so nested node and page-info models can be resolved.

The $1 creator class still has to exist and call the (Parcel, byte) constructor, and I need to confirm that. The class must also declare Parcelable if it doesn't already. A test should round-trip a model with several nodes and a page info and check both fields compare equal afterwards. It should also cover null nodes and null pageInfo, and assert that an empty nodes list comes back empty rather than null.